The follow-result and URI runnables for the detail screen call BaseDetailActivity through opaque numbered static accessors such as access$8700 and access$8900. This makes it unclear what they do. Readers and maintainers should see what actually happens, such as removing a local follow or opening a web view.

Today, when the follow result comes back with resultCode 400, the runnable calls BaseDetailActivity.access$8700 with the activity and its publicId, then shows an AUNoticeDialog with resultMsg whose positive listener finishes the activity. The URI runnable similarly calls access$8900 with gotoUrl for http and https links. The numbered accessors say nothing about intent, and the comment next to the 400 branch repeats that meaningless name. I'll call the activity's own instance methods directly: removeLocalFollow(publicId) and jumpToWebView(gotoUrl). I'll also update the comment to name removeLocalFollow.

For that to compile, those methods need to be reachable from these package-level classes, so their visibility in BaseDetailActivity probably needs a look. The old static accessors likely become unused. The order stays the same: the local removal still runs before the dialog is shown. A test should pin down that a 400 result triggers the local follow removal for publicId, then shows resultMsg. It should also check that http and https URIs still open the web view with gotoUrl.